Map tiles stored on disk fail to show on some hosts, for example when the map screen runs under a test environment with native graphics. The cause is that decoding a tile by its file path is not supported everywhere. Cached tiles should load and draw on every host. If one tile can't be read, only that tile should be left blank, and the map itself should not fail.

Right now TileDownloader finds the tile file under the directory. It returns null if the file doesn't exist. Otherwise it calls tileSource.getDrawable(file.getPath()) and turns a LowMemoryException into a CantContinueException. Decoding by path depends on file descriptors, and not every host handles that. So the tiles come up empty even though the files are there. The getDrawable overload that takes an InputStream works on every host. I'll open a FileInputStream in try-with-resources so it always gets closed, and pass it to that overload.

The stream brings an IOException with it, for example when the file disappears between exists() and opening. I'll handle that the same way as a missing file and return null. LowMemoryException still maps to CantContinueException. A test should open the demo map and check that the rendered screenshot shows tile and polygon pixels, not a blank background.